When a download is stopped and then restarted, the old worker thread can keep writing into the same partial file alongside the new one. Each download also leaves its HTTP connection open afterwards. A stopped worker should quit promptly, and connections should always be released.

Right now `download` opens an `HttpURLConnection` inside the try block and never disconnects it. That holds whether the transfer finishes, fails or is stopped. The read loop only checks `info.isOnDownloading()` to decide whether to stop. That flag is shared by every thread working on the same `SQLDownLoadInfo`. If the user stops a download and restarts it before the old thread notices, the flag is true again. The stale thread then carries on writing into the same `.part` file next to the new thread.

My fix is to also require that the current thread is still one of the values in the `threads` map. I do this in a synchronized helper so the check sees a consistent map. This assumes stop and start remove and replace entries in that map, which I still need to confirm. For the connection, I move its declaration above the try and call `disconnect()` in a finally block, guarded against null in case `openConnection` throws. A test should restart a download mid-transfer and check that the superseded thread stops writing and posts state 2, and that the connection gets disconnected.